The composable content that drives the incoming-call screen, the gradebook grade-override rows and the change-password form does not work with the rest of the app. It refers to call, permission, icon, divider, number-parsing and text-field types that the other screens do not use. Decline should end the ringing call. Answer should pick it up when microphone access is already granted, and ask for that access when it is not. The password fields should hide what is typed, and the new-password field should show its rule beneath it. Grade overrides should keep parsing and flagging values over 100.

This content lambda renders several screens, and each one depends on helpers that do not match the rest of the project. In the call branch, the decline callback and the answer callback are keyed on a `CallManager` and a `PermissionLauncher`. The call icon is built with an `ImageVectorBuilder`, a `SolidColor` of `ColorValues.Black` and `PathFillTypes.NonZero`. The gradebook rows use `Dividers.Divider` between terms and `NumberParsing.toDoubleOrNull` for the override text, and they add the percent sign through `Formatters.appendSuffix`. Every text field goes through `TextFieldKt.TextField`, with `TextFieldStyle` and `TextSpec` arguments. The screens need these helpers to be the ones the app already uses.

For the call screen, the object passed around is really a `CallSession`. `DismissLambda` is going to treat kind 5 as a call to `decline()` on the session, and it will also implement `Navigator`, so the existing cast to `Navigator` in the `ActionButton` call still holds. The answer callback needs the session, an `ActivityResultLauncher<String>`, the `RingingState` and the `Context`. It answers straight away if RECORD_AUDIO is granted, and otherwise launches the permission request. I cast to exactly those types in both the `changed()` checks and the constructors. I keep the non-short-circuit `|`, because every `changed()` call has to run on each pass so the composer reads the same slots. The cached call icon goes into `ParcelWriter.cachedValue`, which is a `LayoutStyle`. So I build the icon with `LayoutStyleBuilder`, using `VectorDefaults.fillType` and a `SolidBrush` of `ColorValues.defaultColor`, and I leave the path coordinates as they are.

For the text fields, `cl4.textField` is the entry point. It now forwards the suffix slot as supporting text, and it forwards the visual transformation, falling back to none when the value is not a `VisualTransformation`. Its keyboard-options parameter is an `xq1`, so `TextFieldStyle` becomes `xq1`, with the same constructor numbers. The password fields pass a `MaskingTransformation` where `TextSpec` used to go. I expect that class to be a `VisualTransformation`; if it is not, the safe cast in `textField` would quietly leave the text visible, so I need to confirm it. The labels come from `Defaults.passwordFieldLabel` and `confirmFieldLabel`, and the rule text under the new password comes from `confirmFieldExtra`. I am not changing the argument positions, and the packed `changed` integers stay the same.

For the gradebook, I switch to Kotlin's own `StringsKt.toDoubleOrNull`, and I build the percent text with a plain string concatenation through `Intrinsics.stringPlus`. The gap between rows becomes `Spacers.spacer`, with the same modifier and padding. The row logic does not change. A missing or unparseable override counts as 0, so "105" is flagged while "abc" and an empty field are not. The limit is a strict `> 100.0d`.

There are some edge cases. The two password callbacks are remembered without keys, so they stay bound to the first `State` seen in that slot; I am leaving that exactly as it is. In the gradebook call, `ComponentDefaults.DefaultPadding` sits in the prefix position, which `cl4.textField` does not forward. That probably deserves a separate look rather than a change here. The `ActivityResultLauncher` import is the only new import this file needs.

Tests should pin down several behaviours. Decline calls `decline()` on the session. Answer calls `answer()` when RECORD_AUDIO is granted and launches the request when it is not. Overrides of exactly 100 are not flagged, 105 is, and non-numeric text is not. A parsed value renders with a trailing "%". The change-password fields mask their input, and the new-password field shows its rule as supporting text.